The tests for the calendar date modal on the route screen each repeat the same two blocks of setup. One builds a place contact with a name, id, "place" type, coordinates and an empty address. The other opens the route screen, taps the calendar button, finds the modal and taps "Add to route". Because that code is copied into every test, the tests are hard to read, and any change to what a valid route stop needs has to be made in several places. The wanted outcome is tests that say what they check, with the shared setup written once and the behaviour under test unchanged.

Right now each test in SelectCalendarDateModalTest builds its stop contact by hand inside the realm transaction. It creates a Contact, sets id and name, sets contactType to "place", sets latitude 1f and longitude 2f, and adds a freshly created Address. The first two tests do this once for "Corner Shop" with id 11. The capacity test does it in a loop from 1 to 25, naming each one "Shop " plus the index. After seeding, every test repeats the same five lines. They build RoutesActivity through Robolectric, click calendarFab, idle the main looper, look up the SelectCalendarDateModal by the tag "selectCalendarDate", and click calendar_modal_add_to_route.

Nothing here is wrong as behaviour. The need is duplication. The contact fields are what a route stop seems to require: a position and at least one address. That rule is spread across three tests, so a new requirement means editing all of them, and it is easy to miss one and get a confusing failure. The five-line tap sequence buries what each test actually varies, which is only the planned-interaction setup and the assertions.

I will pull out two private static helpers. One takes the Realm, an id and a name, creates the place contact with the same fields as today, and returns it. The caller can still link it to a PlannedInteraction or hand it to RouteManager.addContact. It must run inside the existing executeTransaction, so it takes the transaction's Realm rather than opening its own. The second helper does the activity setup, the fab click, the idle, the fragment lookup and the button click, and returns nothing. None of the tests use the activity or the modal after the click. I considered returning the activity or the modal for later checks, but nothing needs them, so keeping it void keeps it simple.

I am keeping the looper idle that comes after the tap at each call site instead of moving it into the helper. The capacity test must click the AlertDialog's positive button before idling, so an idle inside the helper could change when that dialog shows up relative to the click. Leaving the idle with the caller keeps each test's order exactly as it is now. That excludes the idle between the fab click and the fragment lookup, which goes into the helper because it is needed for the modal to be attached.

The loop case needs care. The helper has to accept an int id so the loop index can pass straight through. The `if (i < 25)` check that adds only the first 24 contacts to RouteManager stays in the test, because that is what the test is about. The two Corner Shop tests keep id 11 and the same name, so their assertions on getContacts() and on the name still hold.

No production code changes. The check is that all three tests pass exactly as before: the single planned visit becomes one stop, the recurring series still yields "Corner Shop" as the first contact, and the over-capacity flow still shows the dialog whose positive button can be clicked. If any test's outcome shifts, the helpers have changed the setup and need another look.